In PreferencesUtils, the user-name getter and setter call their value "id", which suggests it is an identifier, not the user's name. The names should say what the variables hold, so readers don't confuse the stored name with an id. Behaviour must not change.

Right now getUserName reads USER_NAME from the default shared preferences into a local called id and returns it, or null if there are no settings. setUserName takes a parameter also named id. It writes that value under USER_NAME only when settings exist and the value is non-empty, and it returns the result of commit. The value is a user name, so the name id is misleading. The same kind of unclear naming turns up elsewhere: an idIndex that really points at LOOKUP_KEY or Phone.NUMBER, and an mBuilder that is just a local. I'm tidying those in the same pass.

This is a pure rename of a local and a parameter. The USER_NAME key, the null return, the isEmpty guard and the commit result all stay exactly as they are. Java parameter names are not part of the call signature, so callers of setUserName need no change. The existing behaviour is the thing to pin down in a test. That means a round trip of set then get, and empty input returning false without writing anything.